The comment-button listener on the order list is hard to read. Its constructor parameter and locals use all-lowercase run-together names like ordernormalviewholder, commenttagrequest, apirequest and requestqueue. It also builds the product-id string with a long StringBuilder chain. I want the listener tidied to match the cleanup happening across the order view holders and listeners. Behaviour must stay exactly the same: the same request, the same "null" text for a missing id, the token flag, and the dialog handling.

Today CommentClickListener shows a LoadingDialog and fills a CommentTagRequest with the user id. It sets the order product id by appending "" and the first product's id to a new StringBuilder. It then builds an ApiRequest for "comment.d" with the two listeners that dismiss the dialog, turns on setNeedToken, and adds the request to the Volley queue. None of that is wrong. The problem is the naming: the parameter and locals are flat lowercase strings that are hard to scan, and the StringBuilder chain hides a simple concatenation.

I'll rename the parameter to orderNormalViewHolder and the locals to request, apiRequest and requestQueue. I'll replace the chain with "" + getId(). String concatenation also renders a null id as "null", the same as StringBuilder.append, so the comment only needs its wording adjusted, not its meaning. I'm keeping the outer class, the holder field and the listener classes as they are, because CommentSuccessListener2 reaches back through clickListener.holder. Renaming those fields would spread the change for no gain. setNeedToken stays before add(), as the comment says it must.

The same sweep covers CommentSuccessListener2's parameters and the onUpdateViews locals in OrderNormalViewHolder and PendingPaymentViewHolder, which also drop their StringBuilder chains. A test should pin down that the request carries the user id, that the product id is the decimal id string, or "null" when the id is null, and that the token flag is set. It should also check that an empty product list still throws on get(0) as before.